The recipe registrations across the mod's block and item classes wrap plain integer literals in redundant casts, such as (int)(1) and (int)(14), for stack counts and damage values. This clutter makes the recipes harder to read and review. The literals should be written plainly, with every recipe behaving exactly as it does now.

In this class, the plas2 recipe builds its one-item output with new ItemStack(block, (int)(1)). Its centre key is new ItemStack(Items.field_151100_aR, (int)(1), (int)(14)), so only the damage-14 dye matches there, and plas fills the other eight cells. The casts do nothing because the literals are already ints. They only make the pattern harder to scan. The same noise shows up in the drypow1, ink, steellef, drillrod, lightsning and paint1 recipes, and in lightsning's inventory give, so I'm cleaning them all in one pass.

The fix is to drop the cast and its parentheses and leave the bare literal. I'll keep the existing overloads and argument order. Because the types don't change, the same ItemStack constructors are chosen and the recipes stay identical. I'm not reworking the Character.valueOf keys or the pattern strings, since that would be a separate change. A test only needs to confirm that plas2 still needs plas around a damage-14 dye and still yields one block.